The static token-list helpers that NamedRef calls still sit under the old TokenLists name, while the formula code is moving to consistent names such as TokenList. NamedRef has to call the helpers under that name, or the build breaks and the naming stays split.

NamedRef resolves defined names inside a token chain. When a name resolves, it splices the reference tokens into the chain in place of the name token through TokenLists.replaceWithList, and stores the result back in r.m_firstToken. Scanning then continues after the inserted tokens, so those are never examined. When a name does not resolve, it swaps the name token for a #REF error token through TokenLists.replaceToken and moves t on to nextToken. The naming is being tidied across the formula code, where TokenList now carries the builder methods (addArray, addRef3d, addArea3d, addOperator). That probably means the static list helpers now live on TokenList too.

I only rename the class at the two call sites. The arguments, the assignment of the returned head token to r.m_firstToken, and the traversal order stay as they are. I could keep a TokenLists alias for a while, but that preserves the split naming I am trying to remove. I still need to search the project for any other callers of TokenLists and confirm that TokenList exposes both static methods with the same signatures. A test should pin down three things: a resolved name replacing the head token updates m_firstToken, the inserted tokens are not rescanned, and an unresolved name becomes a #REF token with the rest of the chain intact.